The test helper TestApp has its own main-looper idle routine, and AdsTestSupport offers one as well. Tests mix the two, so the way the main looper is drained in tests lives in two places. The test suite should rely on a single shared routine so the behaviour stays consistent.

Right now TestApp.idle() calls shadowOf(Looper.getMainLooper()).idle(), and TestApp uses it internally in startProcess() and in the await loop. CloudSaveJobsTest also calls TestApp.idle() after tearing the activity down. startProcess() already goes through AdsTestSupport for freshProcess(), and AdsTestSupport has an idle() that probably does the same looper drain. I want one canonical helper, so I am dropping TestApp.idle() instead of having one wrapper delegate to the other. Keeping a forwarding method would leave two names for the same thing.

Once TestApp.idle() is gone, the shadowOf static import and the Looper import in TestApp are no longer used, so I remove them. startProcess() and the await loop switch to AdsTestSupport.idle(). Every outside caller has to move too. CloudSaveJobsTest is one, and I still need to grep for any others. I should also check that AdsTestSupport.idle() really drains the main looper in the same way. No new test is needed for this. The existing tests that rely on await and startProcess should pass unchanged.